The class named Font2 isn't a font. It loads an image, splits it into a grid of cells by column and row counts, and draws individual frames and glyphs from it. That name misleads anyone reading the callers or the startup test. Rename it to say what it actually is, with no change in behaviour.

Font2 reads an image from a DataInputStream with a given length. It derives cellWidth and cellHeight by dividing the image size by the column and row counts, and it draws a chosen frame by clipping to one cell. A static clipSave array saves and restores the Graphics clip. It is used for icons, stage art, map images, banners, unit sprites and menu glyphs, so "font" is simply the wrong word. I am renaming it to FrameSheet and leaving the constructor signature and the methods alone. Keeping the behaviour identical keeps the change mechanical and easy to review.

Every reference has to follow: ImageCache's getImage, loadImage and getMapImage plus its cast on cache lookups, SlotTable.load, and the fields and locals in GameMain, GameView, Menu, MessageBox, ShopPanel, StageScreen, ScreenEffects and UnitController. The startup test looks the class up reflectively by its string name, so that string has to become "FrameSheet" or the test fails at runtime, not at compile time. The test should keep checking that a 2×1 sheet reports a cell width of 4 and consumes exactly the PNG bytes, leaving the trailing int 7 unread.